When the storage migration cannot copy a publication's files, for example a nested page file that fails to copy, the failure is swallowed. The migration carries on, and the publication can end up treated as fully migrated or downloaded when it is not. A copy failure anywhere in a folder tree should make the migration report failure for that content, without leaving file handles open. The two size log messages should also actually print the sizes.

In MigrationManager, copyAssets walks a source folder. For subdirectories it calls itself but ignores the boolean result, so an IOException deep in the tree only logs an error, sets mThrowable and returns false from the inner call, and the outer loop keeps going and returns true. I will propagate it: if the recursive call returns false, return false right away. In the catch for IOException, the FileInputStream (and the output stream, if one was already created) stays open. I will declare in and out as null before the try and close whichever is non-null in the catch, ignoring any close errors. try-with-resources would be tidier, but the middle of the try block needs a look first, and this keeps the change small. The two logger.debug calls pass the size with no {} placeholder, so the value is dropped. I will add placeholders.

The test should set up an old issue whose folder can't simply be renamed onto a non-empty destination and whose page file can't be copied. Making the destination page path a directory should force the copy to fail. The test then asserts that issue's download state is not FINISHED, while the other publication still migrates and the old store is removed.